The XML bridge views that wrap our Compose molecules, such as the input dropdown, password, phone, date group and checkbox, keep their model in a state holder from the shared component library instead of Compose's own mutable state. We want each bridge to hold its model in standard Compose state, so that there is one state mechanism across the design library and composables read it the normal way. Every public setter must behave as it does today: text, enabled state, errors, items, title, mandatory flag, click listener and selection handling.

Today the dropdown bridge builds its molecule model from the styled attributes, recycles the typed array, and wraps the result with the library's stateOf. Every setter then goes through update, a lambda with the model as its receiver. The text property, setEnabled, the error setter, setInputDropdownItems, setInputDropdownTitle, setIsMandatory and setOnClick all work this way, and so does the selection path, which sets the text and closes the list. The composable reads moleculeState.value. The other bridges follow the same pattern, some typed as MutableValueState. That holder is the thing we want to drop in favour of Compose's MutableState.

The construction side is simple: use mutableStateOf where stateOf is used now. The harder part is the many update call sites. The existing update is probably declared on the library's own state type, so it will not apply to a MutableState. I could rewrite each call as a manual read, copy and assign on .value, but that would scatter boilerplate across every bridge and risk getting one of them subtly wrong. A better route is a receiver-style helper on MutableState from the same library, updateValue, so each call site changes only its name and the lambda bodies stay exactly as they are. That keeps the error setter's rule that clearing goes to ENABLED, and keeps the selection ordering where text and open are set before the listener runs.

The main edge case is how updateValue commits the change. If it edits the model in place and writes the same instance back, Compose's default equality policy may not see a change, and the UI would not recompose. I need to check that it produces a new value, or otherwise forces a write that gets noticed. Reads such as the text getter and the previous helper text in the error path use .value, which works the same on MutableState. The password, date group, checkbox and phone bridges need the same swap, including their lateinit and field declarations, which move from MutableValueState to MutableState. Any remaining stateOf or update imports elsewhere still need a look.

Tests should check that setting text shows up in moleculeState.value. setEnabled should switch between ENABLED and DISABLED, and setting and then clearing an error should restore ENABLED and the earlier helper text. Selecting an item should close the list, and the listener should see the updated text. There should also be at least one check that a setter call actually triggers recomposition of the hosted composable.